When loading categories, or the existing important-info entry together with its categories, fails on the edit screen, the error is not surfaced. The screen never learns that something went wrong. Failures in these loads should move the screen into its error state so the user sees the problem instead of a silently stuck or empty form.

In EditImportantInfoViewModel, two RxJava subscriptions are created with subscribeBy and only an onNext handler. The first is the "loadCategories" subscription, which posts to categories and handles isCreateNew. The second takes the stored info, filters for non-empty, takes the first item, and combines it with categoriesFlowable. If either upstream emits an error, nothing reports it to the UI. RxKotlin's default onError probably routes it to the global RxJavaPlugins handler, which can crash the app or just log, and the state LiveData never changes.

The view model already exposes state with a State.Error variant, so I am adding an onError lambda to both subscribeBy calls that posts State.Error(it). I use postValue rather than setValue because emissions may not arrive on the main thread. A test should make each flowable fail and assert that state ends up as State.Error carrying that throwable.